The chat message click listener calls helpers named `p.x.c.j_2.j` and `p.x.c.j_2.d`, whose meaning is unclear. A reader has to guess what they check. It should use the standard Kotlin runtime null-check helpers under their real names, matching the other listeners being cleaned up, without changing behaviour.

Today `onClick` reads the static `ChatPage` listener into `messageListener`. If it is null, it calls `p.x.c.j_2.j("msgAdapterListener")` and then `throw null`. Otherwise it calls `p.x.c.j_2.d(it, "it")` before forwarding to `onMessageClick`. The file's own comment already says the null case ends in an exception, so these helpers probably match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Sibling files such as `RecordTouchListener` and `VerifyPhoneObserver2` are moving from `p.x.c.j_2.*` to `Intrinsics` the same way, so I am following that and importing `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null` so the compiler still sees the branch end. The string arguments and the forwarding call stay exactly as they are. A test should pin down two things: a click with the listener unset throws an uninitialized-property exception naming "msgAdapterListener", and a set listener receives the clicked view and `this.message`.